The in-app web view attaches the user's bearer token and the app's own request headers, such as versionName, to every page it loads, including pages on other sites the user reaches by following links and retries after a load error. These headers should only go to the host of the page the app itself opened. Other sites should get no extra headers, and retrying a failed load should keep that rule. Pages should also stop pulling in plain-http content while shown inside the app.

Right now `SWebView` keeps one `extraHeaders` map and passes it to `webView.loadUrl` in three places: the public `loadUrl`, the `shouldOverrideUrlLoading` callback that catches every link tap, and the error view's click handler, which reloads `currentUrl`. Nothing checks where the URL points, so the Authorization header travels with every followed link. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW`, so http resources load inside https pages.

I'll record the host of the page the app opens. In `loadUrl` I parse it with `Uri.parse(url).getHost()` and store it in a new `pageHost` field. A small `headersFor(url)` helper returns `extraHeaders` when the target's host equals `pageHost`, and an empty map otherwise. Both link navigation and the retry click go through this helper. The retry case matters because `currentUrl` may by then be a foreign page. The public `loadUrl` still passes `extraHeaders` directly, since by definition that is the page the app opened.

The comparison is an exact host match through `TextUtils.equals`. Subdomains therefore count as other hosts, while scheme and port are ignored. If the opened URL has no host, `pageHost` is null and only other hostless URLs would match, which is probably fine for the URLs the app opens. I'll switch mixed content to `MIXED_CONTENT_NEVER_ALLOW`; that call sits inside the existing SDK 21 guard.

Separately, the download handler in the web view screen calls `startActivity` for a browser intent with no fallback. I'll catch `ActivityNotFoundException` and show a toast instead.

Tests should pin down four things:
- The Authorization header is still sent on a same-host retry.
- A link to another host carries no Authorization.
- A retry of that foreign page sends an empty header map.
- The mixed content mode is `MIXED_CONTENT_NEVER_ALLOW`, and the toast text appears when no browser is available.